When a pending-approvals card scrolls off and is bound again, it can show stale rows: the inner list keeps drawing whatever it held before and not the requests stored in its own message. After acting on requests and asking again, the older card should still list the requests it was built with.

In MessageViewNewAdapter, updateInternalCardItems and updateInternalCancelLeaveItems give the inner adapter a new items list, and updateInternalCardItems records the card position, but they never notify it. RecyclerView recycles the outer holders, so a holder that once showed another card (or a trimmed list after a swipe) keeps its old inner rows. The data has changed, but nothing makes the inner list redraw. The fix is to call notifyDataSetChanged on cardViewItemAdapter and cancelLeaveItemAdapter right after assigning items. The finer notify calls would need a diff against the previous list, and on a rebind the whole list is new anyway. Making items a setter that notifies would also work, but it would change adapter code that other callers may depend on. That still needs a look before I consider it.

For the test, I use a separate approver, E1004, so the other approval tests keep their pending requests. The test reads the names first. Then it swipes one request one way, swipes another the other way, enters a reason in the dialog and confirms. It asks again and checks that the older card, bound again at index 3, lists exactly the original names.